The player screen's modifier chains are very hard to read. Sizing, padding, fill and focus-requester steps go through helpers with unclear names. The padding calls also take a trailing bitmask argument, so you cannot tell which sides a value applies to without decoding it. That makes the mini window, the preview frame, the status overlays and the panels risky to adjust.

These chains should read as plain size, width, padding, fill-max and focus-requester calls. Every visible geometry must stay exactly as it is today. The same cleanup should cover the other screens that use these helpers.

The screen builds its video, overlay and panel modifiers from short, unclear helpers. `d_2.m(x, 0)` collapses the video to nothing, and `d_2.q(x, w)` sets a width. `d_2.e` and `d_2.g` fill the parent fully or across its width. `a_2.n(x, start, top, end, bottom, mask)` pads the four sides, and `focus.a_2.b` attaches a focus requester. The mask is the real problem. For the mini window the call is `a_2.n(..., 0.0F, MiniPlayerDimens.top, MiniPlayerDimens.end, 0.0F, 9)`. That 9 marks start and bottom as defaulted, which I only learn by reading the bits. The auto-find panel uses 7, the error banner 3 and the quick panel 3, so the error banner and the quick panel share one set of defaulted sides and the auto-find panel has another.

I want every padding call to pass all four sides explicitly and drop the mask. The mask only ever marks sides that already get a literal 0.0F, and padding defaults to zero. So `ComposeInterop.padding(modifier, start, top, end, bottom)` produces the same result. I need to confirm that this helper takes its sides in start, top, end, bottom order; otherwise the 72 bottom inset or the 24 end inset would silently move. For width and size I route through `ComposeInterop.width` and `ComposeInterop.size` as well. For fills I call `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` directly with an explicit fraction of 1.0f, because that is what the one-argument forms use. For focus I call `FocusRequesterModifierKt.focusRequester` on both the multiview grid and the channel picker.

I am not touching the calls whose purpose I cannot pin down as confidently. These are `a_2.d(..., 1.7777778F)`, `x3.f_2.p`, `ComposedModifierKt.d` with its 20F, 30F and 40F values, and `MultiviewUtils.withBorder`. They stay exactly as they are. The multi-line padding chains for the mini window, the preview frame and the mini multiview grid become single readable expressions. The order stays the same: align first, then padding, then width, then the 16:9 step.

The edge cases are the orderings and defaults. The mini window and the mini grid read `MiniPlayerDimens.top` and `MiniPlayerDimens.end`, while the preview frame reads `PlayerComposables.miniTopPadding()` and `PlayerComposables.miniEndPadding()`. Those sources must stay as they are. The error banner must keep its 24 end and 72 bottom insets. The quick panel must keep 40 end and 168 bottom. The auto-find panel keeps only 72 on the bottom. Both collapsed-video branches, the multiview-in-mini case and the `collapseVideo != 0` case, must still produce a zero size.

The same helpers appear elsewhere, so this has to be a sweep rather than a one-file edit. The sports guide has a spacer width, a backdrop width, a column padding whose mask hides a zero end, and a weighted row fill. The gate panel has a 520 width, a width fill and symmetric paddings. The search screen has its root chain, where the focus-changed step should also get its readable form. I will convert each one with the same care about argument order, and then check that nothing still references the old padding overloads with a mask.

For verification, the useful check is a layout comparison. The mini window should sit top-end at the same offset and width with a 16:9 ratio, and the preview frame should match it. The auto-find panel, error banner and quick panel should keep their bottom and end insets. Search and menu overlays should still fill the screen, and controls should still span the full width. Focus requests on the multiview grid and the channel picker should still land. A screenshot or bounds test of the mini and normal states should show identical rectangles.